The Hero class is very hard to work with because its field and method names don't match what they hold. The party's gold lives in a static called instanceCount. Current HP and MP are called screenX and screenY. Experience is tickCounter, while the field named experience is actually the battle rage gauge. The stat names are shuffled too: baseAttack really holds max HP. The equipment bonus getters are mismatched in the same way. Please rename everything so each name says what it means, with no change to gameplay or to existing save files.

Hero mixes up its names everywhere. In load, the player branch fills baseAttack and baseDefense from blk.values[1] and [2], and screenX and screenY start as those values plus equipment bonuses. Healing code in GameCanvas clamps screenX against baseAttack + getBonusAttack(), and BattleScreen subtracts damage from screenX. So baseAttack is really max HP, screenX is current HP, baseDefense is max MP and screenY is current MP. tickCounter is the value addTicks compares with ticksPerLevel, and the value BattleScreen adds up as totalExp, so it is experience and ticksPerLevel is the experience needed for a level up. The field named experience goes up by 5 when a unit with power is hit and is capped at 100, so it is a rage gauge next to maxExperience = 100. The static instanceCount collects battle gold and the +20000 grant, so it is money.

The stat getter tells me the rest. Case 3 returns baseHp plus getBonusSpeed, case 4 returns baseMp plus getBonusDefense, case 5 returns baseSpeed, and case 6 returns baseLuck plus getBonusMp. Following the order of the HP and MP slots, those are attack, crit, defense and evasion. I'll rename them to baseAttack, baseCrit, baseDefense and baseEvasion. The bonus getters get matching names: getBonusMaxHp, getBonusMaxMp, getBonusAttack, getBonusCrit and getBonusEvasion. Each one sums an equipment field whose current name is also wrong (cooldown, maxUses, accuracy, hitRate, critRate). That equipment class needs the matching renames to hpBonus, mpBonus, attackBonus, critBonus and evasionBonus in the same change.

I'm renaming rather than adding accessor wrappers. Wrappers would leave the misleading fields in place, and other code already reaches into these fields directly. Having two names for each field would make things worse. The hard part is the overlap. The names baseAttack, baseDefense and experience all stay in use but will mean something else afterwards. So I can't rename one field at a time with search-and-replace. I have to map every use in one pass, or a damage line could end up hitting defense instead of HP.

Behaviour must stay the same. The blk.values and rec.stats indexes stay as they are: 1, 2, 3, 9, 11, 13 for players and 1, 2, 4, 9, 11, 13 for enemies. The enemy branch's rec.tick becomes rec.experience, so UnitRecord is renamed too. The level-up loop keeps its strict greater-than check, its level > 55 cap, and its reload-then-restore of the overflow. That comment stays true because the player branch of load still sets experience to 0. The save and load code in GameCanvas writes current HP, current MP, rage and experience per hero, then money. That is the same order as before, so old saves still read correctly.

Other code also needs updating. BattleScreen's refreshStats, damage and reward code, and GameCanvas's healing, cheat-grant and save/load paths all change. addTicksToHero becomes addExperienceToHero, and addTicks becomes addExperience. The tests look up fields by string name through reflection, so the compiler won't catch stale names there. I need to go through PaidTest and the other test files by hand for "tickCounter", "screenX", "screenY" and "baseAttack".

For tests, the existing paid-flow checks should pass once their field strings are updated. For example, the check that a party member's max HP becomes 80 + 20 * 20 should now read baseMaxHp, and the check that experience stays unchanged should read experience. I'd also like a save/load round trip to show that current HP, MP, rage, experience and money come back unchanged. Another useful test would show that a battle reward raises experience and carries the overflow into the next level.